The Tab1Fragment code is harder to read than it needs to be. In several places, including the empty-pet checks in the pet selector and the mm, ws and sb button handlers, Toast and AlertDialog are written out with full package paths inline. Two local variables are also misleadingly named: the gender variable is called a URL when it holds a drawable resource, and the one-day constant is just called "millisecond". I want this cleaned up so the fragment reads consistently and names say what they hold. This is a tidy-up only, and nothing about behaviour, messages or layout should change.

Right now the fragment reaches for android.widget.Toast and android.app.AlertDialog by their fully qualified names at every call site. The "请先添加萌宠" toast shows up this way in showPetSelector, handleMmClick, handleWsClick and handleSbClick. The dialog builder in showPetSelector is also spelled out in full. The file already imports other Android classes such as Intent, Bundle, Handler and View at the top, so these inline package paths are the odd ones out and add noise to short guard clauses.

There are also two names that mislead. When the gender icon is set, the value picked from currentItem.type5 is an R.drawable id, either a_mj_tj_14 for "男" or a_mj_tj_13 otherwise. It then goes to binding.xb.setImageResource, yet the variable is called genderUrl. Anyone reading it would expect a string URL passed to an image loader. In the day-difference calculation, the value 24 * 60 * 60 * 1000 is called millisecond, which reads as one millisecond rather than the length of a day. The comment above it already explains the 86,400,000 ms day and the truncating division.

My plan is to add imports for android.app.AlertDialog and android.widget.Toast. Every inline use then becomes the short form Toast.makeText(..., Toast.LENGTH_SHORT) and AlertDialog.Builder(requireContext()). I'll rename genderUrl to genderIcon and millisecond to dayMillis. I considered pulling the repeated empty-pet toast into one helper, since four places share the same text and condition shape. I'm holding back on that. The showPetSelector check only tests petDataList.isEmpty(), while the three button handlers also check currentPetId == -1. The task is about readability without touching structure, so keeping each guard inline is the smaller, more obviously behaviour-neutral step.

The main thing to check with the imports is name clashes. I need to confirm nothing else in the file, or anything it imports, already supplies a different Toast or AlertDialog. An androidx.appcompat.app.AlertDialog import would clash with the new one. If the file builds cleanly with both imports, every short name resolves to the same class as before. The renames are local to their blocks. genderIcon is only used in the following setImageResource call. dayMillis is only used in the return expression. Neither name should shadow anything in those scopes.

Behaviour must not change at all. The drawable choice, the toast text and duration, the dialog title "选择宠物", and the day calculation should all stay exactly as they are. dayMillis is still an Int, and the subtraction and division keep the same types. The truncation to whole days and the final toInt() stay the same too, so the example in the comment still gives 1. No other file needs to change, because everything renamed or shortened is private to this fragment.

For tests, since this is a pure refactor, the existing behaviour is what I'd pin down. With an empty pet list, the pet selector and the mm, ws and sb handlers should each show the short "请先添加萌宠" toast and return early. The button handlers should do the same when currentPetId is -1. The gender icon should resolve to a_mj_tj_14 for "男" and a_mj_tj_13 otherwise. The day difference should still count only full 24-hour periods, for example 1 for a start at yesterday's midnight and an end at 15:00 today.